When the camera reports it is busy, the rows in the camera photo settings list are meant to look dimmed and to ignore taps until it is free again. Today the dimming does not reliably stick, so rows can look fully enabled while busy. Busy rows should stay visibly dimmed, a tap should open nothing, and full opacity should return once the camera is free.

Right now the bind in ExpandableListAdapter sets the whole row's alpha to DISABLED_ALPHA when the item is not enabled. The RecyclerView owns that itemView alpha for its own animations. A change animation finishes with the row at alpha 1, so when a busy state change rebinds the rows, the dim is probably wiped as soon as the animation ends. Turning off item animations or reapplying alpha after they finish would fight the list. Instead I'll apply the alpha to each direct child of the row and leave the row's own alpha alone. titleView.setEnabled and the selected state stay as they are.

The test in DjiWidgetsTest should post a CameraBusyEvent(true) on the UXSDKEventBus. It then waits until the list_item_title of row 0 in the photo list has alpha below 1. The title probably is a direct child of the row, but that needs a look, since the test reads the title's own alpha. Next it taps that row and asserts the photo list's child count is unchanged, so no submenu opened. Finally it posts busy false and waits for alpha to return to exactly 1, before the existing file-format steps continue.